In the gallery screens, the wallpaper and "set as" paths call getString(R.string.Gallery223706_activity_title) and throw the result away. These stray calls do nothing, make the code harder to follow, and suggest the title is meant to be used there. They should go, and behaviour should stay exactly as it is.

In Gallery223706, after the wallpaper stream is closed in its finally block, the code calls getString(R.string.Gallery223706_activity_title) and ignores the return value. It does the same just before startActivity(chooserIntent), and again in the fallback wallpaper branch. getString only looks up a resource, so the call has no side effect and changes nothing. Gallery223706_Content has the same three leftovers around stream.close(), startActivity(chooser) and its fallback, so I'll clean both files together. I could pass the title to the chooser or a toast instead, but nothing shows that was ever intended, and it would change what users see.

Deleting the calls leaves the try/finally structure, the wallpaperSetPending resets, the failure toasts and the chooser flags untouched. If the string resource loses its last caller, it probably still needs a check before anyone removes it. A test should confirm that setting the wallpaper and launching the chooser behave as before, including the IOException and ActivityNotFoundException paths.